Tapping a download link in the top web view crashes the app when the device has no app that can open that URL. That case should fail quietly: nothing opens and the user stays on the page. Until then, the missing app brings the whole app down.

The download listener on the web view builds an ACTION_VIEW intent from the URL and calls startActivity directly. The comment above it already admits that startActivity throws if no app can handle the URL. Nothing catches that ActivityNotFoundException, so the lambda throws inside the WebView callback and the app crashes. I want to catch that specific exception around startActivity and do nothing, since the wanted behaviour is that nothing opens. I will also update the comment to match.

Another option is to check resolveActivity on the intent before launching. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, unless queries are declared. Catching the exception is simpler and always correct. I am catching only ActivityNotFoundException so that other failures still surface. This needs the ActivityNotFoundException import. A test should check that a download URL with no handler does not crash and that a handled URL still launches.